When the glasses never confirm an audio start, the runtime can stay in the start-confirming state indefinitely instead of ending the start. Such a failure should stop the audio runtime, but only if it is still confirming the same session. Separately, binding-confirm notifications should be forwarded as Confirm only while binding is active.

The start timeout task moves state 2 to 3 (STARTING to START_CONFIRMING) and gives the confirmation query its own 8000 ms timeout, which reports QUERY_TIMEOUT. The manager has no entry point that ends a start which could not be confirmed. So I am adding a method that takes the session id and a reason. Under `lock`, it checks that `state` is still 3 and that `audioSessionId` matches. If either check fails, it logs an IGNORED line and returns. Otherwise it calls `stopAudioRuntime` with a "START_CONFIRMATION_"-prefixed reason. This mirrors the stale-session guard in the timeout task, so a late failure from an older session, or one arriving after confirmation, changes nothing. I call `stopAudioRuntime` after releasing the lock, because it probably handles its own locking and callbacks. I still need to check that this gap cannot race with a concurrent confirm.

The command path now reads `bindingEventsEnabled` from the manager before turning an opcode 1024 binding-confirm payload into Confirm. I am declaring that field volatile because it is read from the response thread. It defaults to false, so those packets fall through to the later checks unless binding turns it on.

Tests should cover three cases. A mismatched session is ignored. A state other than 3 is ignored. A matching session in state 3 ends up stopped.